The cam calculation screens print their results with every digit the double carries, so a value can show up as a long run of decimals or as a trailing ".0". Users want the computed durations, lobe separation, advance, centerlines and overlap to display cleanly, rounded to at most three decimal places, on both calculator screens.

Right now each result field in cam2calculationfragment is filled with String.valueOf on a Double, which prints the full value with no rounding. Sums and halvings of user-entered degrees can produce floating-point noise, or whole numbers written as "106.0", and that looks wrong on a results screen. The comment above these calls even says there is no rounding. I'm routing all seven outputs — intakeduaration, exhaustduration, lobeseperation, advance, intakecenter, exhaustcenter and degreeoverlap — through a shared decimalFormat that rounds to at most three decimals. One formatter keeps every field consistent and avoids sprinkling String.format patterns everywhere. I'm also updating the comment so it no longer claims the value is unrounded.

The same change goes into cam1calculationfragment for its seven fields, so the two screens agree. I still need to check where decimalFormat is declared in each fragment and what its pattern and rounding mode are, since that decides whether "108.75" and whole numbers come out as expected. Locale matters too, because the decimal separator may vary. A test should pin down a noisy sum, a whole number and a value like 108.75.